The live streams listing still depends on the stream filters repository at its old `app.filters` location and on its old `toKind()` accessor. Since the repository has been relocated and its accessor renamed, this paging source no longer builds. It needs to compile again while still requesting streams for the currently selected filter.

Right now `LiveStreamsPagingSource` imports `app.filters.StreamFiltersRepository` and calls `toKind()` at the start of every `loadRemote`. It then passes `filter.value` as the `tag` to `api.listStreams`, so a changed filter takes effect from the next fetched page. The fix is to import the repository from `streamfilters` and call `currentFilter()` instead. I'm not wrapping or aliasing the old name: the point is to follow the relocated type, and a shim would only hide the move. The behaviour must stay identical. The filter is still read on each remote load, its `value` is still the tag, and paging arguments and result mapping are untouched.

The sibling paging sources and the dashboard categories source also call `toKind()` and need the same kind of update. The packages and accessor names they end up with differ from one file to another, so each one needs a look against wherever the repository actually lives for that module. A test should fake the repository, switch the filter between two loads, and check that `listStreams` receives the new filter's `value` as `tag` on the second load.